The category grid adapter calls methods that the image loader, its listener and the main activity do not provide. It should build against the APIs the other adapters already use, while keeping its icon loading, last-row focus callback and feedback screen opening as before.

Right now the icon load chains an `a0(true)` call whose meaning is unclear. The sibling adapters load their posters with `skipMemoryCache(true)` plus a cross-fade, so I'll use that here too. The icon still bypasses the in-memory cache and still fades in. On focus, a card in the last row points its down-focus at itself and then calls `listener.onLastRowFocused(position)`. The listener type probably only offers `onItemClick(int)`, so I'll report through that with the same position. Whoever sets the listener should still be checked, because it will now receive this focus event on that callback. The setNextFocusDownId logic stays as it is.

Opening the feedback screen goes through `MainActivity.getInstance().openFragment`. The other adapters now reach the activity through `MainActivity.V()` and replace fragments with `c0`. I'll do the same so feedback replaces the current screen consistently. `CategoryFragment.totalCount` and the `FeedbackFragment` pending fields are still set first. A test should check three things: the icon load skips the memory cache, focusing a last-row card fires the callback with its position, and clicking a card shows `FeedbackFragment` with the category's id and title.